Moving a multi-item selection up or down in the prerequisites list goes wrong. The selected items jump to the top or are misplaced instead of shifting by one. Moving down can also fail when the selection already reaches the bottom. Single items move correctly. Multi-selections should move as a block by one position and stay put at the list edges.

Right now the up and down actions work out the anchor by taking `ss.toString()` and stripping the brackets. For one item, "[a]" becomes "a" and is found in the list. For several items it becomes "a, b", which is not in the list, so `indexOf` returns -1. Then -1 passes both edge checks, and `addAll(indexOfSelection + 1, …)` inserts at 0 in both directions, so the block lands at the top. Parsing the string form was never reliable. I'll take `ss.getFirstElement()` as the anchor instead.

The move-down guard also needs to change. It checks only the first selected index against `size() - 1`. If the selection's last item is already at the bottom, the guard still lets it through, and the insert index can probably go past the shrunken list. Checking the index of the last element of `ss.toList()` stops that. It also keeps `indexOfSelection + 1` within the list after `removeAll`.

The same two fixes belong in the imported-Selenese action factory, and the guard fix belongs in the launch-tab move-down.

Open points to check:
- whether `toList()` follows viewer order;
- how duplicate strings behave, since `indexOf` finds the first match.

Tests should cover a contiguous multi-item move each way, no-ops at the top and bottom edges, and a single-item move as a regression check.